SortedProgramsPresenter seeds its sortKey and sortFilter subjects through an unclear short factory name, BehaviorSubject.c, while searchQuery beside them already uses createDefault. The seeding should use RxJava's public, readable API so the presenter's defaults are obvious and consistent.

Today sortKey starts at ProgramSortOrder.RECENT and sortFilter at ProgramFilter.ALL, both built with BehaviorSubject.c. searchQuery in the same class is already built with BehaviorSubject.createDefault(""). The name c says nothing about what it does. Since these are BehaviorSubjects given one starting item, the call is clearly meant to seed an initial value, which is exactly what createDefault does. Switching to it keeps the starting values, and so the first sort order and filter, the same. It just makes the intent readable and matches the neighbouring field.

The same swap is going on in other presenters and activities, for example MainPresenter, GroupsPresenter and SelectPeerActivity. Some places still probably use the short names, like the SortType.NAME subject in SearchResultsFunction, and those need a look. A test should pin down that a fresh presenter's sortKey.getValue() is RECENT and sortFilter.getValue() is ALL.